Our remote data sources catch every Exception around suspending API calls. Coroutine cancellation therefore gets swallowed: it is logged as a warning and turned into a network error or a null response. Cancelled coroutines keep running as if the call had failed, and cancellation never reaches the caller. Cancellation should propagate normally, while real failures are still handled as before.

In the captcha data source, both showCaptcha and verifyCaptcha wrap the apiService call in a try that catches Exception, logs it with Timber.w and yields null. CancellationException is an Exception, so when the calling scope is cancelled mid-request, the catch absorbs it. The function then goes on as if the network had failed, which breaks structured cancellation. Many other remote data sources share the same pattern, returning Result.NetworkError(IOException()), so they all need the same fix.

I'm keeping the broad catch, because narrowing it to IOException would change which non-cancellation failures get mapped to errors. At the top of each catch I rethrow if the exception is a kotlin.coroutines.cancellation.CancellationException. That leaves logging and the null/NetworkError paths unchanged for every other exception. A test should cancel a coroutine during a suspended API call and check that the cancellation propagates, with no null or NetworkError coming back. A second test should check that an ordinary exception still maps as before.